The solution detail screen opens with an empty player and a generic title. The solution whose ID the opening screen passes in is never fetched, and the detail response is ignored. It should load that solution when the screen opens, show the title of the melody it belongs to, and play its video with the solution's remark shown in the player.

In SolutionDetailActivity, the setup code hides the player's back button after initData and stops there. The solutionDetail callback from SolutionDetailView is an empty body, so even if a response arrived nothing would happen. The screen already receives an "ID" extra, and the presenter is SolutionDetailPresenterImpl. So I request the detail with that ID right after the back-button line. It sits there because the comment says the binding has filled sdVideo by that point, and the callback needs the player.

In the callback I parse the JSON into SolutionListBean with JSONUtil.jsonToObject. The melody can be missing, so I set the title from getMelody().getTitle() only when the melody is non-null. The video URL comes from a separate "url" key read with JSONUtil.getOneOfJsonValue, probably because the bean has no field for it; that is worth checking. The remark can be null, so StringUtil.getNotNullStr guards it before it goes into sdVideo.setUp. One open question is whether jsonToObject can return null on bad input. A test should check the title and the player setup for a detail with a melody, and that the screen does not crash when the melody or the remark is missing.